Self-deal prevention sometimes writes an outdated list of open orders for a tradable to storage. The update runs asynchronously, so a later update for the same tradable can be overwritten by an earlier one. Storage should always end up with the latest open-order state for each tradable.

Right now `updateOpenOrdersStateForTradable` reads the open, sent and delete-pending orders from `orderRegistry` on the calling thread. It then submits a Callable to `updateOrdersInMemoryExecutor`, which passes that captured list to `circularTransaction.updateOrders`. The snapshot is taken before the async work runs, with nothing coordinating concurrent updates for the same tradable. Two tasks can interleave, and the one holding the older snapshot may write last. The comment says `checkForSelfDealAndUpdateOrdersState` keeps memory and disk consistent, but a stale write still gets through in between.

I'll move the registry read inside the Callable and wrap both the read and the write in `circularTransaction.lock` / `unlock` on the tradable's string ID. The unlock goes in a finally block. That way, whichever task holds the lock reads current state and persists it before anyone else writes. The existing catch still reports failures via `handleException`. I'm relying on the lock being per-key and reentrancy not being needed, so its semantics still need a look. A test should fire concurrent updates for one tradable and assert the final stored orders match the registry.